The installed-app screen sorts its list in the background through a project-specific scope factory and dispatcher holder. That is an extra layer, and other files are changing too. The sort should run on the standard Kotlin default dispatcher in a plain coroutine scope, behaving as it does today.

In the binding action, after any sort type is matched or not, InstalledAppTask launches an AppSortCoroutine through KotlinSupport.launch. The scope comes from CoroutineScopes.create(DispatcherHolder.background). That indirection through project helpers probably just builds a scope around the default dispatcher. Keeping those helpers means keeping code whose only job is to hold a dispatcher. I want the launch to build its scope directly with CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault(), so the background work uses the library dispatcher everyone already knows.

I keep KotlinSupport.launch, the null context argument and the flag value 3 exactly as they are, so start behaviour doesn't change. Only where the scope comes from changes. I still need to check whether DispatcherHolder.background was really the default dispatcher and not a custom pool with its own sizing. I also need to check whether other callers of CoroutineScopes or DispatcherHolder still need them. A test should confirm that binding still starts the sort coroutine off the main thread, including when no sort type matches.